The composable lambdas and click callbacks in this codebase end by returning A2.o_2.a, an unclear singleton that stands in for the Kotlin unit value. The same thing happens in SingletonLambdas in the weather package, in many other callbacks, and in the composable content classes. That value is hard to recognise, and it ties every callback to an opaque internal object. The callbacks should return Kotlin's standard Unit instead, so the return value reads plainly and matches what Kotlin callers expect. Behaviour must stay the same.

SingletonLambdas implements N2.e_2 and switches on caseIndex across seven bodies, cases 0 to 5 plus a default. Each body either skips or renders something, such as a text call or a J.U0.a icon call with "Back" or no description. Every branch then returns A2.o_2.a. That field acts as the unit result of these two-argument lambdas, but its name says nothing about its meaning. It also couples the class to A2.o_2, which probably gets swapped for kotlin.Unit across the project in the same sweep.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each of the seven branches. I leave the branch bodies, the caseIndex dispatch, and the comments about cases 1 and 3 and about case 5 alone. Only the return value changes. I could keep A2.o_2.a and add a comment instead, but that leaves the opacity in place. It would also be inconsistent with the other callbacks, which get the same replacement: CancelButtonLambda, FeedContent, PrecipitationItem, ToggleAction, the click actions, the state setters, and the SearchComposables clear icon.

One thing still needs a look: whether A2.o_2.a is the very same object as Unit.INSTANCE. Some caller might compare the result by identity against the old field. If the old field was a different object, that caller would break. Once the sweep is done, I should check that nothing else references A2.o_2. A test should call h on SingletonLambdas for every caseIndex, including one above 5, and assert that the result is Unit.INSTANCE.